The scene code no longer builds. It still refers to a scene enum, a scene-level type, a config getter, a sync check, an app-context getter, a report-environment class and memory helpers that have since been renamed or moved. Everything should use the current event-type enum and current helpers, with stored preference keys left unchanged. Callers also need two answers they cannot get today. One is whether scenes should run at all: the app has switched them on and the user type is allowed. The other is whether the device is low-end, so CPU overload can fire without waiting for confirming readings.

Today SceneManager types its scene parameters as SceneType: getScenePolicy, checkPriority, checkShowAllowed and isFullPageAllowed all take one, and checkPriority reads the last shown scene back through ScenePrefs.getCurShowType as a SceneType. checkShowAllowed decides whether to skip the interval and daily-limit checks by comparing at against MemoryUsage.getCurrentScene. The enum that now carries the codes and priorities is SceneEventType, and its priority field is a ScenePriority. So these signatures, and the ScenePrefs ones they call, are out of step with the types that actually exist.

The cause is a rename that spread across the module, not a logic fault. So I mean to keep every method's behaviour and only move the types and calls onto the current names. I would rather do that than add aliases for the old names, which would leave two enums describing the same scenes. In SceneManager, SceneType becomes SceneEventType in each signature and in the checkPriority local, and the current-scene lookup goes through SceneHelper.getCurrentSceneType. The comparison stays an enum identity check, so I should confirm that the helper returns a SceneEventType. ScenePrefs follows suit. Its keys are built from type.code, and the codes in SceneEventType stay as "bgcol", "bgmol" and the rest, so values already saved under "last_scene_show_…", "cur_show_type" and "prefs_ever_in_scenery_…" still resolve. The other call sites move too. SceneProcessor needs SceneSdk.getContext, isAppsMutex in place of isSyncEnabled, getGeneralConfig in place of getConfig, and SceneSdk.getDevMode for the shortened CPU-check alarm. SceneSdk needs ReportSdk.setEnvironment and SceneHelper.getOwnerPackage. SceneProcessor also gets a refreshOwner that re-runs onOwnerChanged with the freshly computed owner.

Two new helpers belong in SceneManager, next to the checks they build on. isSceneEnabled ANDs SceneSdk.getSceneEnabled with isOrganicAllowed, so callers don't repeat that pairing. isOrganicAllowed reads generalConfig.organicOnly and notOrganicOnly directly, so I need to check that it loads generalConfig when it is still null, the way checkShowAllowed does. isLowProduct asks ActivityManager for isLowRamDevice and MemoryInfo.totalMem. It counts the device as low-end if the low-RAM flag is set, or if totalMem is positive and strictly below 1024 × 1024 × 1024 bytes. Because && binds tighter than ||, a reported total of 0 never makes a device low-end on its own; only the flag can. I use fully qualified ActivityManager names to keep the change self-contained.

On edge cases: getCurShowType still maps an empty string through fromCode, so checkPriority's last == null path has to keep working for an unset value. The 1 GB bound is exclusive, so a device reporting exactly that much memory is not low-end. The call site that skips the CPU-overload confirming readings lives in other code, which should probably use this helper; that still needs a look.

Tests should pin down a few things. First, a round trip of setCurShowType and getCurShowType for each SceneEventType, plus null, which is stored as "" and read back as null. Second, that the lastSceneShowTimes load and save still touch a key for every code. Third, the checkPriority early return when there is no last scene or the priorities match. Fourth, the four combinations for isSceneEnabled. Last, isLowProduct with the flag set, with totalMem of 0, just under 1 GB and exactly 1 GB.